The More tab's fan hub layout for signed-in users is not loading the user's own items. Today it is keyed off the user's update stream and a role content id, but it should be requested with the user's auth token as a "Bearer" header. That way signed-in users see their own fan hub content.

Right now, kind 6 of TargetCallback takes the value emitted by the user's update stream. It casts that value to a String (or null) and calls loadFunHubLayout on the FunHubRepository directly. If that yields null, it falls back to an Observable of an empty list. MoreFragment feeds this from accounts.userUpdates(), so the layout is requested with a role content id and not with the user's credentials. To load the user's own layout, MoreFragment should instead flatMap over fetchAuthToken().

ResultHandler2 kind 6 already knows how to turn a token into the "Bearer <access token>" request against FunHubRepository. So I would delegate to it rather than build the header here, which keeps the header format in one place. I still need to check how it handles a null or malformed token. The null-to-empty-list fallback in TargetCallback stays as it is. A test should pin down two things: a token value leads to a layout request carrying the Bearer header, and a null result yields the empty list.